After the activity is recreated, for example on rotation or when the process is restored, switching between the order list screen and the order way screen misbehaves. The fragments the system restores are not the ones the activity tracks, so fresh copies get added on top of them. The result is overlapping or duplicated screens, and restored state is lost. Navigation should keep showing exactly one instance of each screen, and reuse the restored ones across recreation.

Right now `orderListFragment` and `orderWayFragment` are created eagerly as new instances each time the activity is constructed. The navigation observer checks `isAdded` and either shows or adds the fragment, then calls `commitNow`. After recreation, the fragment manager restores the old fragments into `binding.fragment`, but the activity holds brand-new, unattached instances. So `isAdded` is false, and the code adds a second copy alongside the restored one. The restored copy is never hidden or shown by this code, so screens stack and state is lost. The fix is to get hold of the restored instances. I'll give each fragment a stable tag when adding it, and make both properties lazy: they look up `supportFragmentManager.findFragmentByTag` with that tag and fall back to a new instance. They have to be lazy because the fragment manager only has restored fragments after `super.onCreate` runs. A field initializer would run too early.

I prefer tags to a savedInstanceState check because the lookup works whether or not the fragment was ever added. It also keeps the existing show/add logic unchanged. The tag strings must match between lookup and add. A safe cast with a fallback covers a missing or mismatched fragment. What a test should pin down is that after recreation only one fragment of each type sits in the container, and that switching shows the restored instance.